The test host starts signin, widget and privacy support, but it leaves out quick settings. So any test that needs quick settings has to install that support itself after starting the hub. The host should bring quick settings up along with the other features, so every test sees the same full environment without extra setup.

Right now Host's startup installs SigninHost, WidgetHost and PrivacyHost on the app. Then it builds the AwareHubService through Robolectric, and the hub answers once onCreate has run. QuickSettingsHost is not among those installs. QuickSettingsTest makes up for that by calling QuickSettingsHost.install(mApp) in startHub, right after Host.start() returns. That means quick settings support arrives only after the hub already exists. Any other test that touches quick settings would have to know to repeat that call.

I'll install QuickSettingsHost in the same place as the other feature hosts, next to PrivacyHost and before the hub service is built. That keeps the order the same for every feature and probably matches how the hub expects to find them. Then I drop the now-redundant call from QuickSettingsTest.startHub. Whether installing twice is harmless still needs a look, but removing the duplicate avoids the question. A test should confirm that quick settings screens work after Host.start() alone.